When saving a security rule, a custom service name that contains a space gets cut off at the first space, so the rule ends up referencing the wrong service. Service names should be saved whole, and only the " (Disabled)" marker should be dropped from disabled entries.

Today the selected item from choiceService is run through a StringTokenizer, and only its first whitespace token becomes inServiceName. That works for "ftp (Disabled)", which becomes "ftp", but it is really a side effect of splitting on spaces. Any custom service whose name contains a space, such as "my app", is silently saved as "my". The split was only ever meant to drop the disabled marker, so I'll strip exactly that. If the string ends with " (Disabled)", I take the substring before it; otherwise I keep the whole selection.

Edge cases: a name that merely contains "(Disabled)" in the middle stays untouched. Leading or trailing spaces are no longer trimmed the way tokenizing trimmed them, so a name padded with spaces is now saved with its padding. The StringTokenizer import may become unused here, which needs a look. A test should check that "ftp (Disabled)" yields "ftp", that "my app" stays "my app", and that "my app (Disabled)" yields "my app".